The tornado tracker screen keeps a radar tier that is never changed, so it is always zero. Each frame it also works out a radar range and a ping cooldown that nothing reads. Remove this dead state and unused work so the screen's rendering code is simpler to follow.

In TornadoTrackerScreen, radarTier is a private int that starts at 0. At the top of render, effectiveRadarRange is built from Config.radarBaseRange plus the T1, T2 and T3 bonuses, depending on radarTier. pingSpeedTicks is copied from Config.radarScanCooldownTicks. The rest of render starts from the screen centre and displaySize. I should still search the whole method for any later reads of these two locals, but they probably aren't used. If so, they are dead calculations every frame, and the tier field only exists to feed them.

I could wire radarTier up to something real, but no feature asks for that. Deleting the field and both locals is the cleaner choice. Before removing radarTier I need to confirm nothing else in the class uses it. I also need to check whether the Config fields for the tier bonuses are still used elsewhere. The drawn radar should look exactly the same, so a quick visual check on open is enough.